In EditorOldActivity, two private fields have names that hide what they hold. The ToolboxPanel that runs the step-by-step onboarding guide over the theme, edit and setting radios is called `dialogManager`. The BackgroundTheme the user picks in the background colour dialog is called `clipRenderer`. Readers trip over these names in the back-press handling, the guide listeners and the background colour code. The sibling editor and main activities are getting the same cleanup, so this activity should use names that say what each field is and match them. Behaviour must not change.

Today `dialogManager` holds a ToolboxPanel built with `setSequential()` and a chain of `addGuide` calls for `themeRadio`, `editRadio` and the setting radio. A second one in `showThemeEditGuide` highlights the third child of `clipListView`. The field is also read in the back handling: if the panel is showing and expanded it collapses and the toolbox group is re-checked, and if it is only showing `remove(null)` dismisses it. The three guide listeners call `hasNext`/`showNext` on it. None of this manages dialogs in general. It is the guide overlay, so the name sends readers looking for the wrong thing.

`clipRenderer` has the same problem. It is set in the background list's `onItemClick` from `getBackgroundThemes().get(position)`. The default branch of the colour dialog falls back to `getBackgroundByColor(FxConfig.backgroundColorType)` when the field is null. `applyBackgroundColor` reads `colorResId` from it for colour types other than 1 to 3. It is the selected background theme and renders nothing, while a nearby comment about indices 0 to 3 being kept as virtual renderers probably adds to the confusion. I'll rename the fields to `guidePanel` and `selectedBackground`. EditorActivity is taking those exact names for its own fields, and MainActivity's static panel becomes `guidePanel` too, so one name means one concept across the screens. I considered something like `toolboxPanel` to echo the type, but the type name already says that. What the field adds is its role as the guide, and matching the siblings matters more.

Both fields are private, so every reference is in this file. I'll still search the whole file rather than trust the hunks I remember. That covers the two assignments in the guide methods, the `show()` calls, `remove`, and the back-handling branches. The comments need the same care: the one in the colour dialog's default branch says the field is never null below, and the one in `applyBackgroundColor` says it must be set before the call. Both name the field and must follow the rename, or they will point at something that no longer exists.

While touching `onItemClick` I'll drop the explicit `(BackgroundTheme)` cast on the list element. This only compiles if `getBackgroundThemes()` returns a list typed to BackgroundTheme. I believe it does, but I need to check its declaration before relying on that. If it returns a raw list, the cast has to stay.

Nothing else should move. The `position + 4` offset passed to `setSelectedBackground`, the fallback lookup, the `FxConfig` writes and `SettingsUtil.saveBackgroundColor` all stay as they are. So do the guide ordering, the `setCancelable(false)` and `setOutsideTouchable(true)` settings, and the highlight levels. The rename does not change when the fields are null or set.

There is little to unit test in a pure rename, but a check should pin down that the behaviour is the same. Walking the first-run guide must still go theme, then edit, then setting and then dismiss. Pressing back while the guide is expanded must collapse it and re-check the toolbox group, and a second press must dismiss it. Opening the colour dialog and confirming without tapping a list item must still fall back to the current background type without a null dereference. Picking a list item must save and apply its colour. A clean compile with no leftover references to the old names is the main guard.